The OTA cancel test is flaky. It expects the stop command (opcode 0xC6) to be the second-to-last command sent and the version re-read (0xC7) to be the last one. Timer-driven traffic that arrives afterwards breaks that assumption. The test should check the stop command and the follow-up version read in a way that does not depend on where they sit at the end of the list.

Right now the test takes `device.getCalls("sendCommand")` and drops the 0xDA status queries, which it blames on an earlier test leaving one ticking. It then assumes the stop command is at `size() - 2` and the 0xC7 version read is at `size() - 1`. Status queries and version re-reads run on timer threads in real time, though. Filtering out 0xDA is not enough, because any extra 0xC7, or anything else arriving after `AppHost.run(100)`, shifts those positions.

I'll look up the stop by its opcode instead. I'll use `MeshSide.commands(0xC6)` and assert there is exactly one, so a duplicate stop still fails the test. I keep the checks on address 0xFFFF, the FE FF params and the cleared OTA device mac. For the version read, I'll check that the command right after the stop, at `indexOf(stop) + 1`, is 0xC7. That keeps the ordering guarantee without relying on the tail of the list. This probably assumes `MeshSide.commands` returns the same Call instances as `getCalls`; I still need to confirm that, or `indexOf` will return -1.